Tapping a recommended app in the study tab opens its link in a separate study-only details screen. The app should instead open these pages in the same details screen used by the Discover tab and the other web-page entry points, so behaviour and maintenance stay consistent.

Right now the item click listener in Fragment_Studay reads the tapped app's getAppLinkUrl() from listApp and starts StudayTheDetailsActivity with only a "url" extra. Other entry points open pages in FindTheDetailsActivity and always pass both "url" and a "faxian" flag. Fragment_Find, for Discover articles, sets it to "1". MoreAppActivity, for recommended apps, and the message list set it to "0". So recommended apps open in a different screen depending on whether the user taps them here or on the more-apps page.

I'll point the intent at FindTheDetailsActivity and add "faxian" as the string "0", the same as MoreAppActivity. The flag probably decides whether the details screen acts as a Discover article. The URL extra stays as it is. The only other change in this file is swapping the import. Whether StudayTheDetailsActivity is still used anywhere, and whether it can be removed, needs a separate check. A test should check that tapping an app starts FindTheDetailsActivity with the app's URL and faxian set to "0".